Zapping through a group marked "play in external player" is not covered by the guide and key-map tests. They only check that stored key actions override the defaults. A regression in handing the next channel to another app would go unnoticed. A test should pin down that zapping in such a group launches an external app with the right stream and leaves the built-in player where it was.

The current test `storedKeyActionsOverrideTheDefaultsOfBothKeyMaps` starts three channels from the local server. It stores `key:g:ok` and `key:p:up` overrides and checks that DPAD_UP in player mode switches to the previous channel. It ends by asserting that the player shows `groupChannels.get(0).url`. Nothing exercises the per-group external-player preference while zapping. I extend this test rather than write a new one, because it already leaves the activity in player mode on a known channel of group NL. The new step follows on naturally from there, and I rename the test to match what it now covers.

After the existing assertions I set `extg:NL` to true and press DPAD_DOWN. I then take the next started activity from the shadow. Its data should be exactly `server.url("/drie.ts")`, which is probably the channel DOWN moves to from here. The built-in player should still report `groupChannels.get(0).url`. That pins two things: the next channel is handed to another app, and the internal player is not also switched to it. I check the URL string exactly so that a wrong channel or a mangled stream address fails the test.